The app-config refresh code still goes through older in-house helpers. It uses the withTag-style logger setup, a TaskRunner for scheduling and an AppContextHolder for the application context. The rest of the codebase is moving to RxJava Observables, the shared Schedulers2 scheduling, the App component context and the builder-based TagLogger. Refreshing the config, clearing and reloading the cache, and setting the MoPub package name should keep working the same way on that common stack.

Today AppConfig2 builds its logger with TagLogger.builder().withTag("APPCONFIG") and passes the refresh Observable through TaskRunner.getInstance().schedule. It subscribes AppConfigUpdateHandler and AppConfigErrorHandler to the result. When onConfigLoaded sees a successful load, it logs, clears and reloads the app-config repository, and reads the MoPub package name using AppContextHolder.instance.application.getContext(). Neighbouring classes such as BootstrapActivity, SupersonicVideoReward and ConfigRepositoryImpl are switching to Schedulers2.applySchedulers().call(...), App.getInstance().component.getContext(), rx.Observable and TagLogger.builder().tag(...).build(). This file should follow the same pattern so the old helpers can probably be retired.

I keep the cast to Observable and the same two handlers, so the subscription itself does not change. I need the explicit imports for App and rx.Observable. I follow the transformer style the other files use and do not add a new helper. A test should check three things. A true result clears and reloads the repository and sets the MoPub package name from the App context. Errors still reach AppConfigErrorHandler. The refresh runs on the schedulers Schedulers2 applies.